The gallery picker has three problems. It crashes on launch when it is opened without any extras. PDFs with an uppercase extension, such as ".PDF", get through the filter. A file rejected as "Invalid Format" still lands in the selection, and backing out keeps the stale picks. Selections should hold only accepted files and should be cleared when the user leaves.

Right now `hasExtra` is read through `intent.getExtras().getBoolean(...)`. When the activity is started with no extras, `getExtras()` returns null and that line throws. Reading it with `getBooleanExtra("hasExtra", false)` gives the same value when the extra is present and defaults to false when it is absent.

In the media-selection path, `mediaData` is added to `bottom_list_temp` before the extension check runs. A rejected PDF therefore still lands in the list even though the user sees the "Invalid Format" toast. The check also compares case-sensitively, so an extension like "PDF" passes. I'll lowercase the extension and add to the list only inside the accepted branch, right before `handler.sendEmptyMessage(1)`. Per the comment, an empty extension is still accepted.

`onBackPressed` has two exit branches that call `super.onBackPressed()` without resetting the temp list. If `bottom_list_temp` outlives the activity, which is probably the case and should be checked, leftovers carry over into the next visit. I'll clear it in both branches.

Tests should cover four things: a launch with no extras does not crash, ".PDF" is rejected and not added, a normal image is added, and the temp list is empty after backing out.